The Light component's field names do not match what the renderer does with them. The vector whose values are sent as the GL light position is called forward, the one sent as spot direction is backward, the cutoff and exponent are maxAngle and minAngle, the fourth buffer float is called shininess, and the comments repeat those names. Anyone setting up a light has to read the renderer to learn what each field controls. The fields and comments should use the fixed-function lighting terms they feed, so that positioning and aiming a light reads plainly.

Light holds several Vector3 and Angle members plus a private float, and fillBuffer writes forward's x, y and z followed by shininess into a four-float buffer, rewinding to 0 before and after. In LightingStateApplier, that buffer goes to glLightfv with 4611, which is the position parameter. backward is sent with 4612 (spot direction), maxAngle with 4614 (spot cutoff) and minAngle with 4613 (spot exponent). So the names describe an orientation model, but the values feed position and spotlight parameters. The fourth float is really the w of the position, and "shininess" is a material property that lights in GL do not have.

I will rename in place rather than add new accessors beside the old fields. A second set of names would leave two ways to reach the same value. The new names are position, spotDirection, spotCutoff, spotExponent, attenuation and positionW, and they follow GL's own parameter terms. I leave the field types, initial values, ordering and the dirty-marking in updateComponents as they are, and fillBuffer keeps its write order and rewinds. The class Javadoc, the Vector3 note and the fillBuffer comment need rewording to the new terms. I choose attenuation for the old right by naming convention, not because of an existing GL call. Its actual use still needs a look.

These are public fields, so every reader has to move with them. The applier's dirty checks and clearDirty calls must use the new names, and using the named GL10 constants in place of raw numbers there fits the same goal. The FloatRange comment that calls its min Light's starting shininess should say starting position w. Other callers probably exist and still need a search. A test should check that fillBuffer writes position x, y, z and then positionW, leaves the buffer at position 0, and that updateComponents marks each renamed member dirty.